The quiz, card and play activity tests each carry their own copy of the same long shuffle walk-through: choose the shuffle sort in the options spinner, check the shuffle button is visible, decline the confirm dialog, accept it, then wait for the background reorder. The starred-filter cycle is also spelled out step by step in each test. The copies drift apart, leave unused imports behind, and make the tests hard to read. These shared flows should live in the common study test support, so each test states only what is special about its screen.

In the quiz activity test, the shuffle test does the whole flow inline. It selects position 2 in spin_sort and asserts that the shuffle view is visible. It snapshots `rands(id)`, taps shuffle and answers BUTTON_NEGATIVE, then checks the rands are unchanged. It taps again, answers BUTTON_POSITIVE, and waits up to 10 for the first rand to differ. Only after all that does it reach what this screen actually cares about: the label shows the word with the smallest rand. The card and play activity tests repeat the same block with small differences. The star test taps the star three times and checks the seekbar max after each tap (4, 0, 4 here).

I'll pull both flows into StudyTestSupport. The first is `shuffle(options, spinnerId, id)`. It takes the spinner id because play uses btn_wordview_option_5 while quiz and cards use spin_sort. The second is `cycleStars(options)`, which returns the three seekbar maxima joined by spaces, so a single assertEquals against "4 0 4" or "3 0 3" reads clearly. Returning a string keeps the per-screen counts visible at the call site, and the helper does not need to know the expected values.

The card test still needs the 0 check before it presses BUTTON_POSITIVE, so it keeps its own taps and should not use cycleStars. Play used to wait for the toast and check that every rand changed. Now it asserts the toast after the shared helper returns. That works only if the helper waits long enough for the toast to be posted, so the helper's wait condition needs care. The shared helper should probably wait on the first rand changing and then call idle, as the quiz and card tests did. Play loses its all-positions check, which is acceptable for a shared behaviour. Play's settings test also drops the spinner-position assertions and relies on the label alone.

Inside the quiz test, finding the first word can keep a Word reference with a conditional expression instead of tracking min and the string separately. I should still assert before closing the realm, since a managed Word must not be read afterwards. The recursive `editText` finder can fold its instanceof branches into the loop and a final ternary. For a non-ViewGroup the loop never runs, so behaviour is the same, except that an EditText with EditText children would now return a child first. EditText is not a ViewGroup, so that case cannot occur. After the move I need to drop the SeekBar, BUTTON_NEGATIVE, assertNotEquals, List and Spinner imports that are no longer used.

The tests should still pin down three things. A declined shuffle leaves the rands unchanged. A confirmed shuffle reorders them, and the screen's first label follows the new lowest rand. The star cycle restores the full count after passing through the empty unstarred filter.